ProfileJobsTest's jobs that handle pictures depend on external storage being mounted. Robolectric does not guarantee that state, so the tests can depend on what ran before them. Each test should start on a device whose external storage is mounted, so the photo flows behave as on a real phone.

Today the reset method in ProfileJobsTest, which I take to be the per-test setup, calls AppTestSupport.reset() and clears App.isBadToken. It never sets the external storage state. The app's photo code probably checks Environment.getExternalStorageState() before it uses the camera or crop files. When the state is not MEDIA_MOUNTED, those paths could bail out or behave differently. The outcome would then turn on whatever state a test left behind, and that is fragile in a shared run. The fix I want is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in reset, which needs imports for Environment and ShadowEnvironment.

I am putting it in the setup and not at each picture step, because every test in this class should see a mounted device. StaffJobsTest also reassigns FileUtils' cached photo paths, since those are computed once per process. I still need to check whether the profile flows depend on those paths. If they do, setting the state alone may not be enough.